The set-password fragment used during conversion binds its views against old resource IDs (set_password, save_password, convert_do_later). The layout now uses camelCase IDs, so the binding no longer compiles or cannot find its views. The password field, save button, and "do later" action should bind and respond to clicks again.

Right now ConvertSetPasswordFragment_ViewBinding looks up passwordText with R.id.set_password. It finds the save view with R.id.save_password and casts it with that same ID. It finds the do-later view with R.id.convert_do_later. The layout probably now declares these as passwordText, savePassword and doLater. If the old names are gone from R, this fails at build time. If stale IDs linger, findRequiredView throws at runtime because the view is missing. Only the ID constants need to change. The error description strings still name the fields and methods, which don't change, so they stay as they are. I also keep the click listener wiring and the stored savePasswordView and doLaterView fields, which unbind() uses to detach listeners.

The save lookup and the castView call must use the same new ID, or the error message reports a different ID than the one actually looked up. I'd go with the layout's names rather than renaming the layout back, since other code probably relies on them now, though that still needs a check. A test should inflate the fragment and confirm that all three views bind, and that clicking the save and do-later views calls onSavePasswordClicked or onDoLaterClicked.